ViewModelCoroutineScopeKt is hard to read because its annotations, null check and types use short, unclear names like w68, t76.p, j82 and t72. These should use the standard Kotlin and JetBrains names, matching the neighbouring files, so the code can be understood without changing behaviour.

Right now JOB_KEY and both functions carry @w68, asViewModelScope checks its receiver with t76.p(context, "<this>") and takes a j82, and ViewModelCoroutineScope holds the result of a13.e().g0() in a t72. From how they are used, these are probably @NotNull, Intrinsics.checkNotNullParameter, CoroutineScope and CoroutineContext. I'm writing them that way and adding the imports, the same renaming the WebViewController and Koin factory files are getting.

Behaviour should not move. The check keeps the "<this>" name, the JOB_KEY string stays the same, and the try/catch around the dispatcher lookup stays as it is. Two things still need a look. First, the am1 constructor must accept a CoroutineScope, even though the parameter is called context. Second, g0() must return something assignable to CoroutineContext. I'm leaving am1, a13 and s68 alone because I can't yet name them reliably. A test should pin down two things: passing null to asViewModelScope throws the null-parameter error naming "<this>", and JOB_KEY keeps its exact value.